The transcript tests no longer match the backend's fixture data. They hard-code topic "101" and teacher "2001", but the seeded backend now has topic "1" (Hometown) as its first topic, and the teacher a student picks from the list has id "t1". As a result, checkpoints, stored answers and the waiting queue are keyed to data that does not exist. The tests also keep a private copy of how a student's diamond balance is written. The transcript tests should run against the shared fixtures as they are now, so they exercise the real flow again.

Today the transcript test writes its local state under topic "101". That covers the checkpoints stored through storeCheckpoint, the answers inserted with storeAnswer as PartEntity rows, and the progress that passCheckpoints records for the school report. The lookup in checkpointSubmitted also queries TOPICID "101". In the submission flow, the test fakes a teacher id of "2001" as the result from the teacher list, and the test reads WaitingRoutes.pending(backend, "2001"). The test then expects the second waiting entry to carry topicid "101". Topping up diamonds goes through a private setBalance that appends a JSON object with userid and balance to backend.list("balances").

These numbers are probably left over from an earlier fixture. Today the first topic the backend serves is "1", and the screens carry that id into the checkpoint tables and the clearance upload. The queue the teacher reads is keyed by whatever id TeacherListActivity returns. When the test uses ids that the rest of the system does not use, the school report, the submitted flag and the waiting queue are all checked against the wrong rows. The assertions then either fail or test nothing. The fix is to use "1" everywhere a topic id appears and "t1" as the teacher chosen in the faked activity result, so that the queue lookup and the topicid assertion agree with what the app actually sends. I am also updating the doc comment on storeAnswer so it names topic 1 (Hometown) as the first topic.

For the balance, I do not want the test to know how the backend stores balances. The recharge routes already own that state; MockTest describes its purchase as "the student's diamond balance as the recharge routes keep it". I will call a setter on RechargeRoutes that takes the backend, the user id and the amount, and drop the local helper along with its section header. If that setter does not exist yet I need to add it next to the recharge routes. Then a change to the balance storage touches one place and not every test.

I could read the first topic's id from backend.list("topics") the way MockTest now does with its firstTopic helper. That would survive a later renumbering. But this file stores many rows through static helpers that have no backend at hand, such as storeCheckpoint, storeAnswer and checkpointSubmitted, and it compares against literal part and level strings next to the topic id. A plain "1" keeps these helpers simple. The comment that names Hometown records which fixture topic it means. The risk is that if the fixture order changes, this test breaks loudly and does not drift silently.

There are edge cases to watch. The part id is also "1" in several places, so checkpointSubmitted("1") with TOPICID "1" and PARTID "1" must stay correctly ordered in the query arguments. The waiting-queue assertion expects two entries and reads index 1. That assumes the fixture already holds one pending item for "t1", which I should confirm in the seeded data. The user id "1001" is unchanged.

The test should pin down a few things. Without diamonds no clearance insert is requested. With a balance set through the recharge routes, picking teacher "t1" marks checkpoint part 1, level 3 as submitted ("是") and shows the waiting message. The pending queue for "t1" then holds an entry with topicid "1" and part "1". Other tests in the change move in the same direction, for example MockTest now reading the topic from the fixture. Any remaining hard-coded "101" elsewhere still needs a look.